The VLC player class registers for and reads the middleware's UDP broadcast using its own hard-coded action and extra-key strings. These strings are a second copy of the ones the UDP push side uses. If either side changes, the player silently stops receiving middleware messages. The player should take these values from the same definitions the UDP sender uses, so both ends always match.

Right now `NewVLCPlayer` builds its `IntentFilter` with the literal "com.kb.kbmodule.udpmessage". The `middlewareMsgReciever.onReceive` method compares the incoming action against that same literal and reads the payload with the literal key "udp_message". None of this is checked by the compiler. A typo, or a rename on the sending side, would just mean no broadcasts arrive, and there is already a null check on `receiver_msg` that makes the failure quiet. The UDP push code in `com.kb.udppush.UdpHelper` is the natural owner of these names. I'll refer to its `ACTION_UDP_MESSAGE` and `EXTRA_UDP_MESSAGE` constants instead of keeping local copies. I still need to confirm those constants hold exactly the current values, because changing a value would break other listeners.

I could instead add private constants in this class, but that still leaves two sources of truth. Importing the helper's constants keeps one definition. Registration and the action comparison must use the same constant, or the receiver filters out its own messages. A test should send a broadcast built with the helper's constants and check that the receiver logs and handles the message. It should also check that a missing extra still returns early.